Task classes in the game client are split across two background-task bases. One is in the task package with hook names like doWork, fire, loadingMsg, failMsg and onOK. The other is in the thread package with getLoadingMsg and doWork. This makes every task read differently. Battle loading should move onto the single shared task base and its standard hook names, like the other tasks.

BattleLoadTask extends BaseTask from the task package and does its work in doWork. Its comment says it fetches ids in batches of at most 10 and stores each batch as it arrives. The other tasks are moving onto one BackgroundTask in the task package. That base uses work, getLoadingText, getFailMsg and onSuccess, so BaseTask and the old thread-package class are probably going away. If I leave this class on BaseTask, it either stops compiling or keeps the split alive. I won't keep a shim or alias for the old names, because that only delays the cleanup.

The change here is small. I swap the import and the superclass, and rename doWork to work while keeping it protected final and throwing GameException. The batching loop stays as it is. Any other overrides further down, such as a success hook, still need a look against the new base's names. A test should check that 23 ids still produce requests of 10, 10 and 3, each stored on arrival.